Many generated response adapters declare a local as `NullableAdapter` but assign it a new `ObjectAdapter`. That type probably does not fit, so these adapters do not build cleanly. The locals should be typed so they compile, with reading and writing unchanged.

Each affected adapter builds `new ObjectAdapter(inner, flag)` and stores it in a local declared as `NullableAdapter`. That local is then used only through `fromJson`, `toJson`, or as the argument to `new ListAdapter(...)`. In several of them, explicit JSON null handling happens around it. The code peeks for `JsonReader.Token.NULL`, skips the value, or writes `nullValue()` itself. So nothing relies on nullable-specific behaviour of that variable. The mismatch is probably that `ObjectAdapter` is not a `NullableAdapter`. I'll confirm that against its declaration.

The code suggests two other fixes. I could cast to `NullableAdapter`, or construct a `NullableAdapter` instead. Either would change what runs or fail at runtime. Widening the declared type to the plain `Adapter` interface keeps the constructed object, and its `true`/`false` flag, exactly as it is.

The same pattern repeats across many adapters, so I'll search the project for every remaining case. I need to check that `ListAdapter` accepts an `Adapter`.

Tests should pin down the behaviour for explicit null, absent key and a present object, plus null entries inside the pages list.